In the ad deletion list, rows whose ad has no name can show the title of a different ad, left over from a recycled row. Tapping a row whose item can't be found can crash the app. Nameless rows should show an empty title, and such taps should be ignored.

In onBindViewHolder, title_tv is set only when the item's name is non-null and non-empty. RecyclerView reuses view holders, so a nameless item bound into a recycled holder keeps whatever text the previous item left there. The fix is to clear the text in the else branch. I could set a placeholder string, but an empty title matches what a nameless item should look like, and it keeps the binding deterministic.

The row click listener calls getItem(getAdapterPosition()) and immediately calls isSelected() on the result. If getItem returns null, for example for a position that no longer maps to an item, that throws a NullPointerException. The simplest fix is an early return when the item is null, which leaves the selection toggle unchanged for valid items. I should still check how getItem handles a NO_POSITION value of -1, since mValues.get might throw on that before any null check is reached. A test should bind a named item and then a nameless one to the same holder and assert the title is empty. It should also confirm that tapping a row with no item does nothing and does not crash.